Favourites need automated coverage. Saving a favourite from the status pager should store the text that is actually shown, and the favourites database and its backup should land in the right locations. Today none of this can be checked by tests.

This fragment builds the favourites helper, the class currently called Test, in onCreateView. It then calls createDataBase and openDatabase inside a try that only catches IOException, and a failed copy is an Error, so that catch never sees it. I want Robolectric tests in the app package, and a helper named Test there would clash with JUnit's @Test annotation in those files. So I rename it to DataBaseHelper and rename openDatabase to openDataBase at the same time.

Every caller has to follow. That means this fragment, singlestatues, and the helper's own insert, list, delete and restore methods, plus probably other favourite fragments I still need to check. I also want to stop building the helper's path from the package name and take it from the context. The backup file name needs its missing separator. The pager should set sms_fevret and currentPosition from the page actually shown, not from the previous page. A test should pin that saving the shown text once succeeds, a second save is refused, and the stored category and text match.